Several handlers in the main activity carry throwaway local variables that only hold a value for one line before it is used. The tab click handler sets a tab index and then passes it on. The guide-dialog click handler puts the next layout in a shared local before showing it. The location callback copies latitude and longitude into locals before assigning the fields. This makes the handlers harder to read and review, and the shared local in the click switch invites mistakes. Tidy these spots so each handler says directly what it does. Behaviour must stay exactly the same.

Right now `onViewClicked` declares an uninitialised `tabIndex`, sets it to 1 for `home_layout` or 0 for `kuaijian_layout`, and then calls `switchTab(tabIndex)`. `onClick` declares a `RelativeLayout nextLayout` at the top of the switch. Each guide step hides the current `rlYindao*` layout, points `nextLayout` at the next one (Two, Three or Four) and calls `setVisibility(View.VISIBLE)` on it. `onLocationChanged`, when the error code is 0, reads latitude and longitude into `lat` and `lng` and only then assigns them to the fields. None of these locals is read anywhere else in the shown cases. They add indirection and nothing more.

My plan is to inline each one. I pass the literal index straight to `switchTab`, call `setVisibility` directly on the target layout field, and assign `getLatitude()`/`getLongitude()` straight to `latitude`/`longitude`. I could instead keep a single helper that maps ids to layouts, but that adds structure for three trivial cases. Plain inlining is the smallest change that removes the noise. Before I delete the declarations I still need to check that no other case in either switch, outside the lines I'm editing, reads `tabIndex` or `nextLayout`. If one does, the compiler will complain, so the build itself is the guard.

Order and timing stay the same. The hide call still runs before the show call. The coordinates are still read once each before `adCode`, `province` and `city`. A null `rlYindao*` field would throw at the same point as before, because the dereference simply moves from the local to the field. No tests change behaviour. A quick check would be that tapping home and the other tab still selects tab 1 and tab 0, that the guide steps advance One→Two→Three→Four, and that a successful location fix fills in the coordinate fields.